A new-adverts push that names no saved-search filters currently has no test pinning where its notification leads. Such a notification should open the saved searches screen. A test should fix that destination so a later routing change cannot quietly send users somewhere less useful.

PushTest already sends pushes through the messaging service and checks which activity each notification's content intent targets. It compares the class names collected from the shadowed notifications against an expected list of screens. What is probably missing is the case of an "ab.advert.new_adverts_emerged" event whose data carries only the event and the alert, with no filter identifiers. When a push points to no specific search, the sensible place to land is the list of saved searches, FavoritesActivity, rather than the splash screen or the router.

I extend the same test method rather than add a new one, because the service, the notification manager and the alert text are already set up there. I call cancelAll first so that singleOrNull sees only the new notification. Then I deliver the message on a background thread and idle until that thread is done, the same way the earlier pushes appear to be delivered. The check is that exactly one notification exists and that its intent's component is FavoritesActivity. If the service builds no notification, singleOrNull gives null and the assertion fails too. Whether the service already routes this case this way still needs a look.